Tests leak IM user names into each other. Every test's users share the same ids, so a display name cached by the chat kit in one test can show up in a later test. Each test should start with no remembered user names, just as conversations already do.

Before each test, the runner's beforeTest clears request queues for every owner. It also calls MessageStore.reset through the sandbox's bootstrapped class, because the IM keeps conversations by user id and those ids repeat from test to test. The kit layer probably also keeps user names by id in static state, and nothing clears it. Test order can then decide which name appears in a conversation or message row. The fix is to reset KitState the same way, calling reset reflectively on the class bootstrapped in the sandbox. A direct call would reach the runner's own copy, not the one the test uses. The reset has to come before super.beforeTest, next to the MessageStore reset, and the comment should mention names as well.

KitState still needs a static reset method that clears its user-name cache, so I need to check it exists or add it. A good test sets a user's name in one test, then checks in the next that the same id has no cached name.